ScreenCallbacks reaches straight into SplashScreen's fields: wasConfigured, isPaused, handler and navigateRunnable. That ties the callback to the splash screen's internal layout. The splash screen's state should be read and changed only through its accessors, so its internals can change without breaking this callback. The policy-gated ad setup and the reset on the default path must behave exactly as before.

Today ScreenCallbacks reads and writes SplashScreen state directly. The default branch sets wasConfigured to false. The config path checks three things: the key_ConfirmPolicy preference in Kara_pref, whether wasConfigured is unset, and whether isPaused is false. It then sets wasConfigured to true before anything else, so repeated checks act only once, and removes navigateRunnable from handler. I want every one of these touches to go through SplashScreen's accessors: getWasConfigured/setWasConfigured, isPaused(), getHandler() and getNavigateRunnable(). That is probably because SplashScreen is moving to properties, possibly Kotlin, where plain field access from Java no longer compiles or stays stable. I still need to check that SplashScreen really exposes these exact accessor names.

The order has to stay the same. The flag must be set before the callbacks are removed and before the ad step, because the comment depends on that ordering to stop double entry. A test should pin two things. A second trigger after the first does nothing. A paused splash, or an unconfirmed policy, leaves wasConfigured false and keeps the pending navigation in place.